In the four-week work report, the two bounds of the time window have cryptic names that hide that the value taken from startDate is the upper bound and the one from endDate is the lower bound. I want names that make this reading plain, with totals and earnings unchanged.

The filter loop keeps a TimeEntry when its startMillis is at or below the value from startDate and strictly above the value from endDate. So startDate is probably the most recent point of a window that runs backward, and endDate the older one. The current names chSt and ched look like "start" and "end", which suggests the opposite order. They invite someone to "fix" the comparison the wrong way. I am renaming them to latest and earliest so that the condition reads as latest at or above startMillis and earliest below it, which matches what it actually tests.

I am deliberately keeping the comparison operators and the way startDate and endDate are computed as they are. This is a readability change only. The inclusive upper bound, the exclusive lower bound and the "All" job filter all stay the same. Both names are local to this method, so nothing else needs to change. A test can pin down that the entries falling exactly on each bound keep being included or excluded as before.